The onAdd handler in TaskWsHhTwoAddCallback copies mode and activity into throwaway locals before switching on them. The indirection adds noise and no value. I want the method to read the fields directly while behaving exactly as it does today for every mode.

Right now onAdd reads this.mode into a local named mode and this.activity into a local named it. It then switches on the local. Case 0 calls requestPhotoPermissions, case 1 calls requestRecordVideoPermissions, and any other value falls to requestCaptureVideoPermissions. The locals only rename the fields. The name "it" is unclear and makes the call sites harder to scan. The cleanest fix is to switch on this.mode and pass this.activity straight to each static call, keeping the breaks and the default branch as they are.

Dropping the copies could only matter if the fields changed during the call. Nothing in onAdd writes to them, so the behaviour is the same. Whether they are declared final still needs a look, but it does not change this reasoning. Other callers of this callback should need no change. A test should check that modes 0 and 1 and some other value, such as 2 or -1, each call exactly one of the three permission requests with the stored activity.